The group home dialog's static "dismiss the current instance" helper is named hide(), which collides with the inherited Dialog.hide() and keeps the class from building. It needs a distinct name, consistent with how the notification center dialog's equivalent is named, and callers need updating.

GroupHomeDialog extends Dialog and declares public static void hide(). Under the class lock it dismisses and forgets the current instance, and does nothing when there is none. Dialog already has an instance method hide() with the same signature, and Java does not let a static method hide an inherited instance method, so this does not compile. Turning it into an instance method would instead override Dialog.hide() and change what hiding any dialog instance means, so a rename is the right fix. I'll call it dismissInstance(), which matches NotiCenterDialog.dismissInstance(), and add a short note to its javadoc explaining why the name differs.

The javadoc on the listening field mentions hide() as one of the places that clear it, so that comment must point at the new name. TabEventListener calls GroupHomeDialog.hide() on every tab event and must switch to the new name. Other callers probably need a search too. A test should check that calling the method with no instance does nothing, and that with an instance it dismisses it and clears the reference.